The Facebook ads classes the project uses have unreadable one-letter names (h, l, k, and methods like a(), b(), c()). Because of this, the ad loading code and its tests are hard to follow and easy to misuse. They should use the names developers expect: InterstitialAd, NativeAd, MediaView, loadAd, show, destroy, and the listener callbacks.

Right now AdLoadManager holds a com.facebook.ads.h as facebookAd. It tears that down with b() and loads it with a(). In the listener, a(ad) means loaded and calls c() to show the ad, and d(ad) means dismissed and schedules teardown one second later. Nobody can tell which callback is which without memorising the mapping. The tests have the same problem: they poke l.served and h.served directly, and they check for instanceof k. I want to rename the whole surface to InterstitialAd, NativeAd, MediaView, InterstitialAdListener, Ad and AdError, with onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. The behaviour stays the same: show() runs on load, then the load time is recorded, and teardown waits one second after dismissal.

Every user has to move at once. That means AdLoadManager, the ad library classes, and each test file. AdTestBase resets NativeAd.served, e_2.served and InterstitialAd.served.

One edge case is AdConfigAndLibraryTest. It already imports com.brinedor's own NativeAd, so it has to spell out com.facebook.ads.NativeAd in full to avoid the name clash.

The existing tests should keep passing unchanged in meaning. They already check that an interstitial is served only after Facebook is installed, that facebookAd is cleared after 1000 ms, and that the header ad body holds a MediaView.